The republish service no longer matches the current region and DAO libraries. Callback and Result are now nested in BaseTask, and the query API uses a different equality method. The republish notification also opens a link under the old "gxt" scheme, not the app's "ydt" scheme. The service needs to compile again, and tapping its notification should reach the publish list.

RePublishService imports Callback and Result from com.cyderia.region as top-level types. With the region library I am building against, they are probably nested under BaseTask now. That probably explains why the other callers, like WelcomeActivity, are moving to the BaseTask.Callback and BaseTask.Result imports. The same goes for the query. While a history is still pending, the service looks it up again by building a QueryBuilder on PublishHistoryDao.ID_COLUMN.eq(...). The presenters are moving to equalTo, so this call should follow. Only the import paths and the method name move. The re-query, the list.size() > 0 check and the timer handling stay as they are. The nested-import approach keeps the callback bodies untouched. Qualifying every use site would be noisier for no gain.

The notification URI is a separate problem. "gxt://message/publish_list" uses the old scheme, while SearchService is switching its subscribe notification to "ydt". I'll change only the scheme so the deep link reaches the publish list. The notification id 222 and the text stay the same. I still need to check that the manifest or router registers the "ydt" host for message/publish_list. A test should confirm that the notification intent resolves to the publish list, and that the re-query by id returns the updated history.